When I open a person's profile from the Feed tab, I see only their name, position and department. Their posts are not there. The profile should also show that person's own feed below those details, and only their posts. That way I can catch up on what a colleague has shared without scrolling through the whole network feed.

Right now ContactProfileActivity reads the user id from OpenUserProfileIntent.EXTRA_USER_ID and watches the user in Realm. On each change it re-renders name, position and department, the department coming from the user's tags that are network departments. Nothing else goes on the screen. A fragment that shows one user's feed already exists in the social module, so I'll host it instead of building a second list in the activity. I'll put it in a container under the profile fields, which means the layout needs a contact_profile_feed view.

I'll add the fragment only when savedInstanceState is null, because the fragment manager brings it back after a rotation and adding it again would stack duplicates. I'll also skip it when userId is null, since there is no user to scope the feed to. A Robolectric test should seed posts for two users, open Bob's profile and check that only Bob's post shows in the feed's RecyclerView.